The token DAO for HcPlayTokenInfo declares its fields loosely. The time field is labelled as holding a String even though it stores a long. The field accessors and the copy method traffic in plain Object. Callers must cast, and a wrong value type only fails at runtime, inside the setter. The DAO should state the real types: String for the token, Long for the time, HcPlayTokenInfo for copies. Then mismatches show up at compile time and callers need no casts.

Right now each ModelField in HcPlayTokenInfoDao is an anonymous class. Its getFieldValue returns Object and its setFieldValue takes Object. The token setter casts the value to String, and the time setter casts it with (long), which unboxes a Long. The existing comment says any other boxed type, or null, throws there. On top of that, f_time is declared as ModelField<HcPlayTokenInfo, String> while realmGet$time yields a long. So the type parameter lies, and nothing checks it. The copy override also returns Object even though it builds an HcPlayTokenInfo.

I want the overrides to carry the generic types: getFieldValue returning String or Long, setFieldValue taking String or Long, and copy returning HcPlayTokenInfo. f_time becomes ModelField<HcPlayTokenInfo, Long>. The token setter then needs no cast. For this to compile, the abstract methods in ModelField and RealmDao probably have to be declared in terms of their type parameters rather than Object. That needs a look, and other DAOs built the same way would have to follow. The alternative, keeping Object and just fixing the String-to-Long label on f_time, would leave every caller casting and would still allow the wrong type at runtime.

One edge case remains. Passing a null Long to the time setter still throws when it is unboxed, so the comment about null stays accurate. The part about other boxed types is now caught by the compiler. Any caller that passed an Integer or some other type will no longer compile and has to be fixed. A test should check that token and time round-trip through the fields, and that copy returns an equal, detached HcPlayTokenInfo.